The request methods in IWanaProjectFragment carry names like getDatae and getindexDatae1. Sibling screens use similar variants such as getindexDatae and getinfoDatae. These names are misspelled and don't say what each call fetches. The methods should get clear, consistent names across screens so the load flow is easier to follow.

In IWanaProjectFragment, setup sends two requests. getDatae posts type 1 to HttpUrl.index_project and answers with what SATAT. getindexDatae1 sends a GET with the user's uid to HttpUrl.projectis and answers with projectListWhat, which is the category tree. The "all" choice (position 0) in the filter listener calls getDatae again. The trailing "e" and the "1" suffix mean nothing. The other fragments and the recruitment activity use the same loose naming for the same pair of calls, so I'm renaming all of them together: getData for the list and getClassifications for the categories.

This is a rename only. Parameters, URLs and what codes stay the same, and the call order in setup stays the same. I'm using the plain IDE rename rather than a shared base-class method, because each screen sends different parameters. Before finishing, I need to check the project for other callers, such as activities or layouts that call these public methods by their old names. A test should confirm that setup still fires both requests and that position 0 reloads the list.